The delivery checkout screen misbehaves in several ways. The vehicle image never appears. Refreshing the checkout data duplicates the pickup icon and the stop rows. Opening the payment screen passes the original preselected method and a meaningless card id instead of the user's current choice. After a ride is confirmed, the status check gives up after two tries. When a driver accepts, the screen can navigate two ways at once. Polling can keep running after the screen is gone. Returning to the main delivery screen does not reliably clear the back stack. Checkout should show correct data and hand off cleanly to tracking.

In setDataOnView the code appends a HolderNacIcons view to navigationIcon and one HolderStopsView per drop to stopsHolderView. Neither container is cleared first, so every call after the first stacks duplicates. It also calls Glide.with(this).load(...) with no target. That request is never attached to anything, which is why vehcileImage stays empty. So I will clear both containers at the top of the method and send the load into vehcileImage.

The change-payment click sends PAYMENT_OPTION_ID from getSelectedPaymentMethod().getId() and CREDIT_CARD_ID as getSelectedPaymentMethod() + "". The second one is the string form of an object, not a card id. Both values ignore what the user may already have picked. The activity already tracks payment_methodId and card_id: the comment says the preselected method becomes the default and card_id stays "" until the payment screen sets it. Passing those two fields gives PaymentActivity the real current selection.

The polling in showLoadingView is the main problem. The runnable runs once through runOnUiThread and once more from the 10-second postDelayed, then stops. A ride that takes longer to be accepted is never noticed, except through the 60-second timeout. I will make mRunnableNew repost itself every 10 seconds. Because both the immediate run and the initial postDelayed go through the same runnable, it calls removeCallbacks(this) before reposting, so only one copy is ever pending. showLoadingView can be called again from the ACTIVE_RIDE handler, so it first removes any pending mRunnableNew before building a new one. The 60-second timeout acts only while Constants.rideLoaderActivity is 1. Right now that flag is set only on the ACTIVE_RIDE path, so a loader opened after CONFIRM_BOOKING may never time out. Setting the flag inside showLoadingView fixes that. I still need to confirm that the hide methods reset it, which is what the updated comment relies on.

A loop that reposts itself needs a firm stop. I will add onDestroy calling mHandler.removeCallbacksAndMessages(null). That kills the polling, the timeout and anything else left on the handler when the activity goes away, so no API calls fire against a dead screen.

For status 1002/1003/1004, the code calls hideLoadigView("0") first. Then, with multiple rides off, it starts TrackingActivity and calls hideLoadigViewNew. With multiple rides on, it calls both hide methods. The auto-cancel path also starts tracking and then calls both. hideLoadigView probably leads back to the main screen through reset, which would fight the tracking launch; I should check that before relying on it. My plan is one hide per branch: hideLoadigViewNew and then startActivity when multiple rides are off, and only hideLoadigView when they are on. Hiding before launching stops the loader being torn down after navigation has begun. In reset, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add that flag to actually clear checkout from the stack.

For tests: calling setDataOnView twice should leave one pickup icon and exactly as many stop rows as drops. The payment intent should carry payment_methodId and card_id. The status request should keep firing every 10 seconds past the second check, with only one pending callback. After onDestroy nothing should still be posted. Accepted rides should open tracking once, or return to main once when multiple rides are on. The reset intent should include both NEW_TASK and CLEAR_TASK.